Several model classes in the client still cast elements taken from typed collections, even though the collections already declare their element type. Examples are PosSearch lookups in the search model, Device entries in the device model, and the results of toArray calls. These casts are redundant. They add noise, they make the compiler or IDE report unnecessary-cast warnings, and they hide the places where a real type narrowing happens. The goal is to remove these leftover casts across the models without changing any behaviour, so the code reads cleanly and the warning list only shows issues that matter.

In PosSearchModel, rgo is an ArrayList<PosSearch>. The one place the declaration is visible, in the set path, gets it from rgoSearch.get(o.getType()), and the other methods probably use the same type. Even so, every loop that looks up a search by name casts rgo.get(ix) to PosSearch. This happens in the set, delete and rename paths and in the name listing. The clone lookup also casts o.clone() to PosSearch, and the array getter casts rgo.toArray(rgoArray) to PosSearch[]. With generics, get already returns PosSearch and the typed toArray(T[]) already returns PosSearch[], so these casts do nothing at compile time or at run time.

The cast on o.clone() only goes away cleanly if PosSearch.clone() is declared with a covariant PosSearch return type. I still need to check that in PosSearch before I drop the cast, because otherwise it won't compile. DeviceModel and PosDigiOutputModel already return oDevice.clone() and oDigiOutput.clone() straight from methods that return those types, so the project already uses this pattern. The same kind of cleanup is needed in the sibling models: PosFieldModel, DeviceModel, PosValveModel, PosDigiOutputModel and StatsModel. In DeviceModel this includes a pointless (Object) cast on a Query result. In PosFieldModel it includes a (String) cast on getType().

I am deliberately leaving the casts that do real work. The (Object[]) and (Boolean) casts on oServer.Query results stay, and so do the (Map<String, Object>) casts on server rows, because Query returns Object and those casts narrow the type. Another option would be to suppress the warnings with annotations, but that keeps the noise in the code and would also hide any real unchecked conversions introduced later. Removing the redundant casts is the honest fix.

No behaviour should change. Lookups still match the first element whose name is equal, clones are still returned, and the null and empty-list branches stay as they are. No new tests are needed. The check is that the project compiles with the casts gone, and that the existing behaviour of the model tests, if there are any, for name lookup, clone-on-get and getList array contents stays the same. It is also worth confirming that the unnecessary-cast warnings for these files disappear.